The secure storage binder interface spells out its descriptor string in full in about thirty places. It also dispatches its fourteen calls by bare numbers 1 through 14 and by the raw value 1598968902 for the descriptor query. Nothing ties a Proxy method's number to the matching onTransact case except reading both sides, so a typo in the string or a swapped number breaks calls without any compiler error. I want each method's code and the descriptor named once and used by name, with wire behaviour exactly as it is now, in line with the other proxy framework services.

Right now every Proxy method in ISecureStorageService writes the literal "com.zalvidor.emdk.securestorage.ISecureStorageService" as its interface token and calls mRemote.transact with a bare integer. The Stub registers itself under that same literal in its constructor and looks it up again in asInterface, and the Proxy returns it from getInterfaceDescriptor. In onTransact it switches on case 1 through 14, calls enforceInterface with the literal each time, and answers 1598968902 with the literal, with only a comment saying that number is INTERFACE_TRANSACTION. The pairing is installEncryptKey 1, revokeEncryptKey 2, createEfs 3, deleteEfs 4, mountEfs 5, unmountEfs 6, getEfsList 7, encryptSdcard 8, getSdcardEncryptionState 9, getSdcardEncryptedKeyName 10, getKeyList 11, checkEfsMountStatus 12, formatSdcard 13 and isSdcardMounted 14. The Proxy methods appear in alphabetical order, not in code order, so checking that, say, checkEfsMountStatus sends 12 and that case 12 reads two strings means jumping around the file.

The fix is to give the descriptor one name, DESCRIPTOR, and to give each method a TRANSACTION_ name such as TRANSACTION_createEfs. Every token write, enforceInterface, attachInterface, queryLocalInterface, getInterfaceDescriptor and transact call then refers to those names. For the descriptor query I use the framework's INTERFACE_TRANSACTION, which the Stub gets through Binder, instead of restating 1598968902. This is the same shape IHomeScreenDefaultService, IAppInstallerService and ICertInstallerService are moving to, so all the services read alike.

I want a switch on named ints and not something like an enum or a lookup map. The switch cases need compile-time constants, so each TRANSACTION_ value has to be a static final int with a constant initializer. The values must stay exactly what they are today, 1 through 14, because a client built against the old numbering must keep reaching the same method. Defining them as IBinder.FIRST_CALL_TRANSACTION plus an offset would probably be fine, since that constant is 1, but I need to confirm the arithmetic for each one. I still need to look at where DESCRIPTOR and the TRANSACTION_ fields live, or where they should go, so that both Stub and Proxy can see them. If Proxy is nested inside Stub, private static fields on Stub work.

The descriptor value must not change by even one character. It goes into the parcel header that enforceInterface compares, and into the registration that asInterface relies on for the same-process shortcut. Any drift would make remote calls throw in enforceInterface and would make local callers quietly fall back to a Proxy. The default branch that hands unknown codes to super.onTransact stays as it is, and so do the argument read and write orders, the readException placement and the result encoding. Only the names change.

The other proxy framework interfaces get the same treatment: IHomeScreenDefaultService for setDefaultHomeScreen, IAppInstallerService for installPackage and deletePackage, and ICertInstallerService for its install methods. Each one needs its own DESCRIPTOR and TRANSACTION_ fields declared with the values its cases use today. IHomeScreenDefaultService is unusual because its method's case leaves the switch and the handling code runs after it. Renaming that case label changes nothing in that flow, but the comment pointing at "case 1" needs rewording.

A test should check each service's constants against the numbers the wire already uses, and check that getInterfaceDescriptor returns the exact descriptor string. For ISecureStorageService, a round trip through Stub.asInterface with a remote-style binder should send each of the fourteen Proxy methods to the matching implementation with its arguments in order. A parcel carrying a wrong token should still be rejected, and the descriptor query should still return the descriptor.